Each time a banner is shown with a "bannerid" and no layout is supplied, a new full-screen RelativeLayout is added to the activity's content view, and the old one is never removed. Repeated banner loads pile up invisible overlay containers. Showing a banner again should replace the previous container the banner created, not stack another one on top.

Right now, in the "bannerid" path, a null layout makes the code build a fresh RelativeLayout and attach it with act.addContentView using MATCH_PARENT for both dimensions. Nothing keeps a reference to that container, so the next show has no way to reach it. Every call leaves another full-screen container in the view hierarchy. Old banner views probably stay inside them, and they may also get in the way of touches. I will keep the container I create in a private field. At the start of the "bannerid" branch, if that field is set, I empty it with removeAllViews, detach it from its parent when the parent is a ViewGroup, and clear the field.

The cleanup covers only the container I made myself. When a caller passes its own layout, it is theirs and I leave it alone. That is also why I track a separate field instead of reusing the layout variable. If the activity has already dropped the container, getParent may be null, and the instanceof check handles that. A test should show the banner twice with no layout and confirm the activity content holds a single container. It should also confirm that a layout supplied by the caller is never removed.